When a CertificateInfo is saved to JSON and read back, its metadata entries are lost. These are the system fields and the custom parameters that the app reads as the file's tags. They need to survive the round trip so a restored certificate keeps its tags and fields.

Right now the toJson method of CertificateInfo writes the file definition, the state, removeRequested, activated, globalDefault and projectDefault. It never writes info.metaEntries, and fromJson never fills that list, so a restored info comes back with no metadata. I want to write the entries as a JSON array under "meta". To read it back, I parse each element with ParameterEntry.fromJson and convert it through LcMetaEntry.fromRecord. That way I reuse the backend's record parsing and don't write a second parser. This means LcMetaEntry needs a toJson that produces the backend's shape. It would start from LcMetaValue's JSON and add systemParamName, using the field label, or customParamName, using the sub file name.

Edge cases: an empty list still writes an empty array. fromJson uses getJSONArray, so JSON saved before this change, which has no "meta" key, would throw. That probably needs a look if old data is persisted anywhere. A test should round-trip one field entry and one custom entry and check that kind, name and value survive.